The translator screen doesn't translate in either direction. Whichever option the user picks in the spinner, speech is recognised with no language set, the translation request goes out with an empty language pair, and the result is read aloud with no language set. The two options are meant to mean different things. The first choice should be Indonesian to English and the other English to Indonesian. Speech should be heard in the source language and the translation spoken in the target language. Until this works, the app's main feature is broken.

Every branch in Screen1 that depends on the spinner passes an empty string where a language belongs. `Button1$Click` sets `SPEECH_RECOGNIZER1`'s `LANGUAGE` to "" on both sides of the `SELECTION_INDEX = "1"` test, and a comment there claims both choices share one recognizer language. `Button2$Click` and the handler that runs after speech text arrives build their `REQUEST_TRANSLATION` arguments with "" as the language pair. The translation handler sets `TEXT_TO_SPEECH1`'s `LANGUAGE` to "" in both branches. So the spinner is read and branched on, but the choice never reaches the components. The two branches are identical in effect, and the translator gets no direction to work with.

The fix is to fill in the codes the branches already imply. Selection index "1" means Indonesian to English. The recognizer gets "id", and translation requests get "id-en", both from the typed text in `Button2$Click` and from the recognised text. The else branch means English to Indonesian: the recognizer gets "en" and requests get "en-id". For speech output, the first branch of the translation handler sets "en" and the second sets "id". That handler's condition isn't in the hunks I'm touching, so I need to check that it tests the same spinner index in the same order. If it does, the spoken language matches the translation's target. The comment about a shared recognizer language becomes false and has to go.

I could set fixed languages once on the component properties in the designer. That can't work, because the direction changes with the spinner at run time and must be set at each call. I could also pull the pair into a computed variable shared by the two translation sites. That would reshape the generated handler structure, which already keeps separate argument lists and type tables per branch, such as `BUTTON2_CLICK_THEN_TYPES` and `AFTER_GETTING_TEXT_ELSE_TYPES`. Putting literal codes into the existing branches is the smallest change that stays consistent with that structure.

Edge cases. The test is equality with "1", so any other selection index falls to English to Indonesian, including a state where the spinner holds some unexpected value. That gives a defined default rather than an empty one. The spoken-text path writes the recognised result into `TEXT_BOX1` before building the request from the box's text, so the request always carries what the user sees. The unbound-variable guards around `result` and `translation` stay as they are.

The spinner's item order still needs a check. If index 1 is not the Indonesian-to-English entry, the branches line up with the wrong labels. I should also confirm that the translation service accepts "id-en" and "en-id" in this form. It is probably the one run locally by the new Robolectric `Launch` harness, with `TranslationService` and the `translator.url` property.

That harness drives the screen with steps like choose, type, tap and say, and prints what a user would see and hear. A test should pin down the following for each spinner choice:
- Tapping the translate button sends the right pair and shows the translated text.
- Tapping the speak button starts recognition in the source language.
- A said phrase ends up translated in the right direction.
- The text-to-speech language is set to the target language when the translation comes back.

Running both directions catches any branch where the two sides are still identical.